The D006 screen tests cover the happy paths but leave gaps. The review test reaches its list through a shortcut rather than the way a user does, by pressing the scan button and scanning a code. Two submit tests never change certain picker columns, so empty or default values in the payload go unchecked. Nothing covers a picker that gets no rows back. The tests should drive the real scan flow, prove that chosen picker values reach the server, and check the empty picker state and its refresh.

Today the review test gets its host from the `scan(D006Data04Activity.class, "04", "SH001")` helper and goes straight to clicking row 1. I would rather not depend on whatever that helper does inside, since it probably feeds the code in directly. The user's real path is to log in, open the 04 screen, press `qrcode_btn` and scan. So I log in as 13800000003 with 333333, `open` the activity, click `qrcode_btn`, and hand "SH001" to the stub `Scanner.scan`. I then assert that `rows(h)` is 2 before touching the list. That makes a broken scan hookup fail at the right point, not later at the row click. The stub scanner may throw, so the method needs `throws Exception`, and `Scanner` needs an import.

In the 040610 submit test the expected `in_wo_no` is "P1001,LOT1001,10,OP10,,A01,,,T1,PB002". The fifth field is empty only because the test never picks anything in `item_choose_list_lv_text_name3`. An empty slot proves nothing about whether that column reaches the payload. I add a click on that column for row 0 and pick option 1, then expect the fifth field to be M02. The other fields stay as they are, because the clicks on name2, name7 and the image column do not change.

The 040613 save test has the same gap. It already picks name3 and name5, but it leaves name4 alone, so the sixth field stays at C01, probably a default. I pick option 1 in `item_choose_list_lv_text_name4` between the two existing picks, and expect "CK001|1|A01|2|D02|C02|T2|". Now a change to that column has to show up in the saved string and not just keep the default. I keep the order of the picks as it is so the other fields are not touched.

The empty picker case has no test at all. I open `PbmNumListActivity` directly with an Intent that carries appcode p01, the 040610 URL, typedata listupdate, an itemvalue, and a pjtype of T9. T9 has no rows in the stub database. The screen should show the "查无资料" toast and make `nodata_layout` visible. That proves the screen copes with an empty reply without crashing.

Refresh is the second half of that test. It must ask the server again and not reuse the empty result. I insert one row into `d006_pbmnum` for T9 and a matching category into `d006_pjtype`, then click `refresh_btn`. I expect `nodata_layout` to turn GONE and `imageCategoryLayout` to hold exactly one child. If the category row were missing, the list might still come back empty even when the refresh works, so I insert both rows.

This new test uses `Intent`, `View` and `ViewGroup`, and it refers to `stub.erp.Db` by its full name. I need to confirm that the first three and `PbmNumListActivity` are already imported in this class, since I only plan to add the `Scanner` import. I also need to check that `h.erp.db.insert` and `Db.row` exist in that form. No production code should need to change. If any of the new assertions fail, that points to a real gap in the screens, not in the tests.